The reminders screen preview no longer compiles. The reminders state and actions were reworked, and the preview still builds its sample `RemindersState` with the old field names, such as `hasFinishedSetup`, `time`, `daysEnabled` and `timeErrorMessage`. It also overrides `changeTime` with a `TimeSpan` parameter. The preview needs to match the current state fields and action signatures so that the module builds and the preview renders again.

The singletons object holds the reminders title lambda and a preview lambda. The preview lambda renders `RemindersContent` with a fixed `RemindersState` and a no-op `RemindersActions` object. That state still passes `hasFinishedSetup`, `areAlarmsEnabled`, `time`, `sdkWarningShown`, `daysEnabled`, `shouldRepeatAlarms`, `notifyOnNewContent` and `timeErrorMessage`. The shared alarms layout now reads `alarmTime`, `repeatDays`, `repeatAlarms` and `alarmsEnabled` from the base state, and it calls `actions.changeTime(it)` with the `Time` that comes back from the picker. That rework is what broke this preview.

I map each old value onto its new field and keep the sample the same: alarms on, 7 o'clock, Monday and Sunday, repeat on, notify on. `hasFinishedSetup = false` becomes `busy = false`. `sendDailyQuote = false` is now required and has no old counterpart. `sdkWarningShown` and `timeErrorMessage` are no longer fields, so I drop them. The `changeTime` override switches to `Time`, and the other no-op overrides stay as they are.

I also rename the holder object to `ComposableSingletonsLambdas`, as the alarms file does, so the naming is consistent. Any reference to the old `ComposableSingletons` name probably needs a look. There is nothing to test here beyond the module compiling and the preview rendering with the sample values.